Two things go wrong in the promo receiver. The weekly check never records a starting day on a fresh install, so the week is never counted and weekly behaviour never fires. Also, the path that opens an app's market page straight away, with no notification, fails because a broadcast receiver cannot start an activity that way. Both should just work.

isWeekHasPassed is documented as the same arithmetic as isDayHasPassed with a threshold of 7: for example, a saved 100 and a current 108 give 8, so it returns true and stores 108. But when "week_passed" is absent, it only returns false and writes nothing. On every later call the key is still missing, so the week can never be measured. The fix is to mirror isDayHasPassed. In the missing-key branch I store the current day under "week_passed" and commit, and the call still returns false. I update the doc comment to say the first call behaves like the daily one. The test should check that after the first promo alarm, "week_passed" holds today's day.

Separately, in the timer branch that calls mContext.startActivity on a market:// ACTION_VIEW intent, mContext is probably the receiver's context rather than an Activity. Starting an activity from there requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent, next to the existing comment. The tests should also confirm that the normal push path starts no activity.